The marker overlay derives the system link key for its buttons and the per-order media directory from the config's `meta.code` field. It should take them from `meta.id`, so that links and media lookups resolve to the right order again after the configuration data's field layout changed.

Two places in MarkerOverlay call `getIntPartOfQR()` on `config.meta.code`. One builds the "system:" link for a button. The other resolves the order directory through `getIDDirectoryURL` before joining the marker media's relative path. The config's meta block now probably identifies an order by `id` rather than `code`, or `code` no longer carries the QR-derived number. Either way, both uses should read `config.meta.id`. In TriggerController the contacts payload is also moving from `answer.message` to `answer.contacts`, which suggests a broader reshaping of the activation and config model.

I am keeping the change to swapping the field and leaving `getIntPartOfQR()` as is. I still need to confirm that `id` is a String with the same format that function expects, and to look for other readers of `meta.code`. A test should check that a known `meta.id` produces the expected "system:" link and the expected canonical media path, including the dot-stripping.